The spell hotkey button still points at the old locations for the colour utilities and the spell hover tooltip. Those classes have moved and been renamed, so the button no longer compiles against the rest of the client. It needs to use the current colour helper and spell tooltip so that desktop players still get a hover tooltip on spells.

Right now SpellButton imports ComparatorUtils from the client map package and SpellTooltipListener from the hover tooltip package. It builds the tooltip only when client.getPlatformType() is Desktop and attaches it with addListener. On every other platform the field stays null, and the existing comment warns that each later use must check for null. Elsewhere in the client, ComparatorUtils now lives under the colors package, and the desktop spell tooltip is SpellTooltip in the same hover.tooltip package. AbilityCooldownButton is moving to SpellTooltip as well. The old names probably no longer resolve.

So I'll repoint the ComparatorUtils import to the colors package and switch the field type and constructor call to SpellTooltip(skin, client). I could rename the tooltipListener field, but I'll keep its name to keep this small. The desktop-only construction and the null guard stay exactly as they are. I still need to check how this class calls ComparatorUtils and the tooltip further down. Other callers are dropping the nested Colors/Palette holders and calling ComparatorUtils.getColor directly. AbilityCooldownButton calls setSpell on the tooltip, so I need to confirm the call here matches that. A test should confirm that a desktop client gets a SpellTooltip listener and a non-desktop client gets none, and that setting a spell with no tooltip does not throw.